The custom checkbox preference exposes a method named setChecked2 for writing a checked state, and the name gives no hint of what it does differently from setChecked. Callers in the interface settings screen and elsewhere should use a name that says the value is stored in preferences, so the code reads clearly.

InterfaceSettingsFragment calls setChecked2 on CheckBoxPreferenceWithSummary in two places. One restores DisplayWallBackgroundSetting from AppSettings after registering the shared-preference listener. The other clears PREFER_ORIGINAL_TITLE when the keep-original-title dialog is cancelled. AddDunePlayerFragment also uses it to clear the other player-type keys once one key is stored as true. The suffix "2" says nothing, so anyone reading these calls has to open the class to learn it is a separate path from the stock setChecked. I am renaming the method on CheckBoxPreferenceWithSummary to setCheckedInPreferences rather than adding a wrapper beside the old name. Two names for one action would keep the confusion alive.

The behaviour itself must not change. Each caller passes the same argument it passed before. Every remaining setChecked2 reference elsewhere in the project still needs a search and an update, because any leftover call will fail to compile. A test should check two things. Cancelling the dialog should leave PREFER_ORIGINAL_TITLE unchecked. Opening the screen should show the wall-background checkbox matching AppSettings.